Downloading a saved file through GET /_dl/ reads the whole file into memory before sending it. A large saved file, about as big as /_save accepts, can exhaust the heap and break the download. Such downloads should work for any size /_save can store.

Right now the /_dl handler copies the whole file into a ByteArrayOutputStream, turns it into a byte array, and takes Content-Length from that array's length. A file of several hundred megabytes means at least one full copy in memory, and probably a second during toByteArray. That can be more than half the heap, so the download dies. The fix is to take Content-Length from f.length() and stream the file to the socket in 64 KB chunks with the same read loop, closing the input in a finally. Headers, the filename handling and the 404 path stay the same. While I'm here, the /_save copy loop should also close fo and ins in a finally, so a failed read doesn't leak them.

The test should pin down the large case. I'll create a sparse 400 MB file in dl/ with RandomAccessFile.setLength and fetch it over a raw socket. Then I'll assert that more than 400 << 20 bytes come back (headers plus body), draining into a null stream so the test itself holds nothing.